The create-contact screen no longer fits the reorganised socket and session code. It still imports the user session and the applicant-message struct from their old locations. It also sends the new phone contact through a sender call that now means something else. The screen should build again and send the contact as a phone-friend add request, the same way the watch add-contact screen does.

Right now the activity imports `UserSession` from the `data` package and `ApplicantMessage` from `WatchChatNetBaseStruct`. Elsewhere the session lives in `manager` and the struct is now `ITalkNetBaseStruct`, so both imports need to point there. The bigger issue is the send. The code builds an `ApplicantMessage` with the phone name, adds it to `applicatList` and calls `SocketSender.sendIdList(userId, watchUserId, applicatList)`. In the bind-to-contact screen, `sendIdList` is now what adds group members, and it takes a list of user ids. Keeping that call would at best fail to compile and at worst send the wrong command.

The watch add-contact screen already uses `sendAddPhoneFriends(userId, watchUserId, applicants)` for exactly this case, so I'll call that and keep the comment in step. The flow around it does not change. `showProgressDialog()` still runs only when the send returns true, and the comment says the activity finishes either way. A test should check that adding a contact issues the phone-friend request carrying the applicant's name and number, and that the dialog appears only on a successful send. Other callers of the old `sendIdList` meaning probably still need a look.